The update service's download code is very hard to follow. It builds and submits the download request through classes with unclear names such as `b_2` and `H0.a_2`, single-letter fields (`a`, `b`, `n`, `m`), and raw casts to `ConcurrentHashMap` and `AtomicInteger`. The cleanup call on destroy is named `GameState.release`, which hides that it shuts the downloader down. Reviewers cannot tell which field is the URL, a timeout, a status or the download id. The service should read in terms of the download library's own concepts, with typed fields, and its runtime behaviour must stay exactly the same.

The current flow works like this. In `downloadUpdate` I create a request object and assign its URL, directory and temp file name to fields `a`, `b` and `c`. I read the shared config singleton `H0.a_2.f`. If its timeout fields `a` and `b` are still 0, I set them to 20000 under a double-checked lock on `H0.a_2.class`, then copy them into the request. I attach a progress listener, which is an `UpdateTask`, and a completion listener, which is an `EmojiMetadata`. The id comes from an MD5 over url, dir and name joined by `File.separator`, turned into hex and then reduced with `hashCode`. Finally I put the request into the queue's map, set `n = 1`, take a sequence number from an atomic counter, and submit a runnable to an executor. `onCreate` fills the same config with 30000 timeouts, the user agent "PRDownloader", an HTTP client and a database object, then queues a cleanup task. `onDestroy` sets `n = 3` on the registered request if the id is nonzero, and otherwise calls `GameState.release`.

None of this is wrong, but nothing in it says what it means. A reader has to guess that `n` is a status, `m` the download id, `d` a sequence number and `e` a future. The untyped `o` and `p` fields force casts at every use. The worst case is `GameState.release`: its name suggests game logic, but here it is plainly the downloader's shutdown. So I want every one of these types and fields to carry the name of the role it plays. That means a request, a component holder for config, a request queue, a core holding executors, an HTTP client, a cleanup task and a runnable, plus the `PRDownloader` entry point for shutdown.

I could just add comments next to the cryptic names, but that leaves the casts in place and the names still lie at their other call sites. Renaming the types themselves gives typed fields, and then the `ConcurrentHashMap` and `AtomicInteger` casts and imports can go. The one cast I still need is on the result of `submit`, which returns a generic future that has to be narrowed to `DownloadFutureTask`.

I am deliberately keeping the magic values as they are: statuses 1 and 3, the 20000 and 30000 timeouts, and the thread count of 3. Turning them into constants would be a separate change, and right now I want the code to behave identically. The id computation must also stay byte-for-byte the same, with the same key order, separator, UTF-8 encoding and `hashCode` reduction. `onDestroy` depends on finding the same request again through `downloadId`, and `downloadId` is still assigned only after `submit` returns.

The locking needs care. The double-checked initialisation synchronizes on the config class object, so every other place that locks on it must move to the renamed class together with this one. Otherwise two monitors would guard the same fields. The rename also has to reach the library classes themselves and all their other users, which is why other files change as well. That includes the listener classes that read request fields, and whatever class currently sits behind `GameState.release`.

A test should check that the same url, dir and name always produce the same `downloadId`. It should also check that after `onCreate` the request carries 30000 for both timeouts, and that a config left at 0 falls back to 20000. After a download is requested, the request should be in the queue's map with status 1 and a sequence number that goes up. `onDestroy` should set status 3 on that request, and should call shutdown only when no download was ever registered.